In the admin area's balance report tab, loading the next page with the reload button can get lost if the app is left (paused and stopped) while that request is still out and then opened again. The rows never arrive and the loading indicator does not clear. Switching to another admin tab and back to the balance tab also builds a fresh view that does not show the report already fetched. The page should finish loading after the user returns. A rebuilt balance view should show the header and the rows it has at once, while a fresh fetch runs.

The admin area is a tab layout, `AdminInfoLayout`, and `MyAppBalanceReportFragment` is the third tab. The report loads in pages: the reload button asks for more, and `my_app_balance_report_reload_loading` shows while it waits. I think the fragment probably ignores or drops a response that comes in while it is stopped, so a page requested just before the user leaves never lands. The loading view then stays up. The header text and the list adapter probably live only in the views. When the tab is left and picked again, the new view starts empty until the server answers. I still need to check the fragment to confirm both points.

I want the fragment, not its views, to keep what it has fetched. A result that arrives while stopped should be kept and applied on resume, and a new view should be bound from the kept state before it asks the server again. The other option is to cancel the request on stop and send it again on resume. That repeats work and still leaves the rebuilt view blank, so I prefer keeping the state. The edge cases are clearing the indicator back to INVISIBLE, and making sure the refetch for a new view does not wipe the rows already shown.

The test has to run the activity lifecycle, so the admin test helper splits in two. `startAppView` returns the `ActivityController`, and `openAdminArea` takes the activity. The test holds requests while it clicks reload and cycles pause, stop, restart and resume. It then checks that the loading view goes INVISIBLE and that the list has more than 4 rows. While requests are held again, it switches tabs and back, and asserts that the header reads "Delivery Partner" and that the new list already has more than 4 rows.